The metadata tree classes in the integration package work with internal markdown-package types and methods whose names are unclear single or double letters. Nobody can tell from the code which type holds a metadata store, which holds a single value, or what a call like b(...) or dBz() actually does. Reading, reviewing and debugging metadata redaction becomes guesswork. The code should use descriptive names that say what each type and call does. Behaviour must not change.

Today MetadataTreeItem keeps its store as a cZ and takes a gd as context. The leaf case writes via getValueStore().b(originalName, new gd(actualValue)). The branch case checks getContext().isArray() || getContext().dBz(), and writeValue calls b with the item's original name and the context. The logic is fine. The names simply hide the meaning. From how they are used, cZ behaves like an XMP metadata container and gd like a single XMP value. So I will call them XmpMetadata and XmpValue. b becomes set, and dBz becomes isStructure, since it sits beside isArray as the other compound-value test. I could wrap the old types in thin adapters instead. But that adds a layer and leaves the opaque names underneath, so I'm renaming at the source.

Because the types are shared, every user has to move together. MetadataNode stores and returns the context. KeyedMetadataItem uses dBK().e(...) and gd.uh(...), which probably map to getFields().set(...) and fromString(...). IndexedMetadataItem indexes dBE(), which probably maps to getArray(). PdfDocumentInstance imports a long list of these types, and its password exception catch needs the same treatment. Doc comments that still cite old method names such as dBE() need a look. There is no new branching, so the edge cases stay as they are: the leaf-versus-children check and the array-or-structure test keep the same conditions. A test should confirm that a leaf writes its actual value under its original name. It should also confirm that array and structure contexts still go down the child path.